The view binding classes look up their child views through `R.ViewIds.<name>`. The resource class does not provide that, so the bindings fail to compile. The lookups should resolve against the standard view id constants, so the layouts build and bind their views again.

In `AdminExamItemBinding.bind`, each child lookup (className, classNameLayout, examDate, examSubject, examTiming) first sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null so that the error can name the missing id. The problem is the `R.ViewIds` reference. Android places view id constants under `R.id`, and nothing indicates a `ViewIds` nested class exists. The fix is to point every assignment at `R.id.<name>`. I could instead add an alias class that mirrors the ids, but that would duplicate generated resources and could drift out of sync.

The same broken reference appears in `ActivityClassDetailsBinding`, `ActivityProfileNewBinding`, `ProfileBottomnavFragmnetBinding` and probably other binding classes. All of them need the same rename, and I still need to search the whole project for every remaining `R.ViewIds` occurrence. The names themselves, including odd ones like `prfileLayout`, stay exactly as they are, because they must match the layout XML. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view produces the missing-id error naming that view's resource name.